In the claim list, the "심사요청" button on rows with status "Y" sometimes shows the text colour or background of another status, such as "심사중", after scrolling. The "Y" button should always look exactly as the row layout defines it, whichever row the view was last used for, so users are not shown a misleading status.

`getView` reuses convert views. It inflates `layoutResId` only when `view` is null, then styles the `btn_biminwon` TextView `b` by `getMinwonStatus()`. The "Y" branch sets only the text and visibility. The other branches, such as "P" with "심사중", probably change the text colour or background. When a row that last showed one of those statuses is recycled for a "Y" item, that styling stays on the button. The cause is that the "Y" path never restores the layout's own look.

I want to capture the defaults once, at inflation, when the button still has its XML colours. I store `getTextColors()` (a ColorStateList) and `getBackground()` in an Object array and put it in the button's tag under the `R.id.btn_biminwon` key. The tag lives on the button, so it moves with the recycled view. In the "Y" branch I read the tag back and reapply both values. I could hard-code a colour and a drawable resource instead, but they could drift from the layout XML. Restoring the inflated values keeps the XML as the single source of truth. The stored drawable is the button's own original background, so putting it back on the same view is fine.

A test should scroll a list that mixes "P" and "Y" rows and check that every "Y" button matches a freshly inflated one.